Setting a fade on the tab icons has no visible effect. Calling setAlpha on one of our stroked outline icons is ignored, and the icon still paints at full strength. Any screen that tries to dim an icon, for example to mark it as inactive, cannot do so. An alpha set from outside should be honoured and combined with the icon's own colour, so that an alpha of 0 draws nothing.

UiIcon shares one Paint across every draw. Its setAlpha override passes the value straight to paint.setAlpha. But draw calls paint.setColor(color) each time before stroking, and that resets the paint's alpha to the colour's own alpha. So any alpha set from outside is overwritten before anything is painted. I can't drop the per-draw setColor, because the class contract says colour and stroke settings are applied again each draw. Moving setColor into the constructor would still mix the outside alpha up with the colour's alpha. Instead I'll keep the outside alpha in a field that starts at 255, and have setAlpha just store it. In draw, right after setColor, I'll set the paint's alpha to Color.alpha(color) * alpha / 255. An opaque colour at 255 then draws as before, a translucent colour keeps its own fade scaled further, and 0 gives nothing. The colour filter stays set directly on the paint, and the class comment needs rewording to match.

The test has to rasterise for real, so it runs in NATIVE graphics mode. It takes the Home tab's top compound drawable, sets alpha 0, and draws it onto a blank 24×24 bitmap. The result must stay identical to an untouched copy of that bitmap.